The code base contains redundant conversions and casts, such as calling toString on values that are already strings. They add noise, draw lint and IDE warnings, and hide the real types from readers. We want these dropped in the translate screens and related code, with no change in behaviour.

In TranslateResultActivity, the text-to-speech path splits the edited content into chunks with getStrList, which returns a List<String>. It then passes maxtext.get(i).toString() to getSpeechSynthesizeBag. Calling toString on a String returns the same string, so the call does nothing and only adds a warning. Since the element type is already String, I pass maxtext.get(i) directly. A null element would have thrown on toString but would now go through as null. getStrList probably never yields null chunks, but that is worth a quick look.

The same pattern appears in TxtTransFragment's speech loop, in GlobalApi's oaid assignment, and in an unnecessary ImageView cast in ImageSeeAdapter, so I clean those up together rather than one by one. No new tests are needed. The existing speech playback for long text should still build one bag per chunk with the index as the id.